Saving a photo picks a random name from Photo0 to Photo999. When that name is already taken, the earlier photo is deleted and silently lost. Every save should keep all earlier photos and still write the new one. The saved files should also carry a .png name.

Right now the save handler creates the folder, draws n with gen.nextInt(1000) and builds "Photo" + n + ".jpg". If that file exists it calls file.delete() before writing through a FileOutputStream. So two saves that draw the same number wipe out a user's earlier picture, and the comment even describes this as intended. I keep the random starting point, but while the file exists I step n upward and rebuild the File until a free name turns up. Drawing a new random number instead could spin for a long time, or forever, once the folder fills up. Stepping upward always ends, because it runs past 999 when every lower name is taken. That case gives Photo1000.

I also change the extension to .png. Whether the bitmap is actually compressed as PNG further down in the save code still needs a look. If it is, the .jpg name was misleading. The existing save test has to match Photo\d+\.png. A new test should fill Photo0 through Photo999 with empty files, click save, and check that there are 1001 files and that every pre-existing file is still there and still empty.